The JSON helper class names every caught exception and every Throwable parameter `th`. That name is terse and doesn't match the naming style we want across the codebase, and other classes (the SDK logger, the service locator) follow the same pattern. I'd like the Throwable variables in this utility renamed to something self-describing, so the logging helpers and parse wrappers read clearly and static-analysis naming checks stop flagging them. Behaviour must not change at all: the same exceptions are reported, the same log text is written, and the same values are returned on failure.

This utility has three logging helpers: `logParseFailure`, `logParseError` and `logParseErrorNoClass`. Each takes a Throwable called `th` and writes either its `toString()` or the literal "null" through `FeedbackUtil.logAndSave`. The parse wrappers around `JSON.parseArray` and `JSON.parseObject` (with and without a class, both using `Feature.IgnoreNotMatch`) catch Throwable as `th`. They pass it to `LogUtils2.reportException` and then to the matching log helper, and return null. Nothing here is functionally wrong. The problem is only the abbreviated identifier, which hurts readability and trips naming conventions.

I'll rename `th` to `throwable` everywhere in this file. That covers the helper parameters, the null checks inside them, and each catch clause together with the calls that use the variable. I'm choosing a descriptive name over `e` or `ex` because it states the type plainly and matches the rename being made in `SdkLogger.exception`, whose javadoc `@param` tag also has to follow. The one exception is a catch block whose variable is never used. `ServiceLocator`'s initialization catch is one of those, and there `ignored` says the intent better, so it gets that name instead. In this file every catch uses the variable, so `throwable` fits all of them.

The main risk is a partial rename. A parameter could be renamed while its body still says `th`, which would not compile, or a catch variable could shadow something. I'll check that every reference inside each method moves with its declaration. Parameter names are not part of a Java method signature, so callers of the public logging helpers elsewhere in the project aren't affected. Only javadoc that mentions the parameter by name needs updating. The log message strings, including the Chinese "JSON 解析失败" text and the "null" fallback, must stay byte-for-byte the same.

For tests, the behaviour to pin down is unchanged output. Parsing malformed JSON should return null, call `reportException`, and produce the same log line it did before. Passing a null Throwable to the helpers should still log "error = null". A successful compile is the main assurance here, since the rename itself has no runtime effect.